The liabilities mapper has fallen out of step with the regenerated GraphQL types and the renamed screen model, so it no longer builds. Beyond that, linked properties are mapped wrongly. When a liability comes back from the server, its property's address lands in the slot meant for the property's identifier. Saving that liability then sends the address as the linked property id. Mapping should work in both directions again: server liability to screen model, and screen model back to the update input. Ids and addresses must each stay in their own slot so edits attach to the right property.

Right now the mapper reads server data through `AccountFragment` and `LiabilityPropertyFragment` and writes it into `Liability` and `LiabilityProperty`. It also builds `UpdateLiabilityType` and `UpdateLiabilityProperty` back from those models. The regenerated GraphQL types no longer match what the mapper assumes. The account fragment is now `LiabilityFragment`. The enums are now `LienPosition` and `PropertyStatus`, without the `Enum` suffix. Both update inputs take a plain `id` where they used to take `liabilityId` or `liabilityPropertyId`. The screen models were also renamed to follow the server's wording: `accountIdentifier`, `accountOwnershipType`, `accountStatusType` on `Liability`, and `id` plus `address` on `LiabilityProperty`. Until the mapper catches up, this file fails to compile.

The real defect is in `toCollateral`. It assigns the fragment's `address` to the property's id field, so every property mapped from the server carries its address string as its identifier. `toAccountInput` then reads that field as `liabilityPropertyId`. An update would therefore link the liability to a "property id" that is really an address. With the rename, the address gets its own `address` field and the id stays the fragment's id, so the round trip carries the real id.

For the renamed generated types I'll alias the imports, so `LiabilityFragment as AccountFragment` and `LienPosition as LienPositionEnum` and `PropertyStatus as PropertyStatusEnum`. The alternative is renaming every reference. That would touch every extension function and `when` branch in the file for no behavioural gain. Aliasing keeps this change focused on the fields that actually moved. I may drop the aliases later once nothing else in the project leans on the old names.

The update input for a liability now appears to expect Apollo's `Optional`, so in `toAccountInput` I'll wrap each value with `Optional.present` instead of `D_2.a`. `D_2.a` is an unclear helper, and I'd rather use the library type directly where the generated input wants it. Nullable values such as `highCreditAmount?.toDouble()` or a missing `liabilityProperty` become `Optional.present(null)`. That sends an explicit null rather than omitting the field, which I believe matches the old behaviour. `toCollateralInput` still goes through `D_2.a` with only the id field renamed. Whether `UpdateLiabilityProperty` should also move to `Optional` needs a look against its generated signature.

Other edge cases follow from the rest of the mapping. A liability with no linked property must still map, with `liabilityPropertyId` present but null. Amounts keep being converted to `BigDecimal` at scale 2 on the way in and back to `Double` on the way out. Enum conversions for account type, ownership, status, lien position and sale status need their `when` branches checked against the renamed generated enums. Callers elsewhere that read `accountNumber`, `accountOwner`, `accountStatus` or the old property id field have to move to the new names as well.

A test should build a `LiabilityFragment` with a nested `LiabilityPropertyFragment` whose id and address differ, then map it to the screen model. It should assert that the property id is the fragment id and the address is the address. It should also check the renamed account fields, a monetary value at scale 2, a null past-due amount, and the creditor name's capitalisation. Then it maps back with `toAccountInput` and asserts that `id` and `liabilityPropertyId` are `Optional.present` of the real ids, alongside the account type, monthly payment and lien position. That pins down the address/id mix-up directly.